The size-not-available alert screen does not build against the project's shared libraries, and its back button reads out the wrong label. The screen and its view model need to compile against the real EventBus, the checkout UI components and the product alert API. The back button's accessibility label should announce "return", not repeat the alert title.

The view model imports EventBus from an `events` package. Its call to `productRepository.createProductAlert` passes `customerId`, `customerMail` and `pushToken`, and it reads `customer.id` and `customer.email` directly. Those parameter names probably don't match what the repository declares, and `customer` is probably nullable where it comes from. I'll switch the import to greenrobot's EventBus. The call should pass `email` and `salesForceToken`, still fed by the local `pushToken`, and use safe calls on `customer`. That means an anonymous user sends null id and email, and I still need to check that the repository and backend accept that. `returnButtonDescription` is built from "alert_size.title", which looks like a copy-paste slip. The contact form already has a return string, "contact_form.contact_reason_menu.return", so I'll reuse that key rather than add a new one.

The screen file has to move along with this. Its components come from `app.checkout`. The buttons take `text` and the top bar takes `backButtonContentDescription` and `onBackButtonClick`. A test should pin the back description string and check that a null customer still produces an alert request.